The data-access classes in the alarm DAO package are being renamed and reorganised, and the main screen's view model still points at the old names. It casts to the old radio and preference DAO implementation types and builds its preference-backed streams from the old per-key wrapper classes. The view model needs to use the current types so the project compiles. Nothing the user sees should change: the last alarm time, last timer minutes, shutdown timer, rate-me flag and the favourite and own radio lists must read the same rows and update the same way as today.

Today MainViewModel builds several of its LiveData sources by hand. It casts radioRepo.radioDao to RadioDaoImpl and prefRepo.preferenceDao to PreferenceDaoImpl. It reaches into each one's database.b_4, makes a b.t.j query with fixed SQL, and wraps the result in a purpose-named LiveData class. LastAlarmTimeLiveData reads 'last_used_alarm_time' and LastTimerMinutesLiveData reads 'last_used_timer_minutes'. ShutdownTimerLiveData reads 'shutdown_timer_millis' and RateMeDisplayLiveData reads 'display_rateme'. The favourite and own radio lists go through RadioPreferenceCountryLiveData and RadioListLiveData over the radio DAO. The countries list uses CountryDaoImpl, and that stays as it is.

The dao package is being reshaped. PreferenceRepository now gets its DAO from db.preferenceDao() and no longer from db.radioDao(). The view-model layer is also moving towards the standard lifecycle types. So the old implementation and wrapper names this file imports are going away. The radio DAO type becomes RadioDao and the preference DAO implementation becomes PreferenceDao3. The four preference wrappers become PreferenceLiveDataV2, PreferenceLiveDataV22, PreferenceLiveDataV3 and PreferenceLiveDataV32. Until this file follows suit it won't compile.

I could rewrite these sources to go through repository methods, as lastUsedTimer already does with prefRepo.getQualityPreference(). That would mean new repository methods and possibly different emission behaviour, for example a distinctUntilChanged wrapper where none exists now. I want a pure retargeting, so I keep the exact SQL strings, the database.b_4 handle and the surrounding wrappers. The shutdown and rate-me sources keep their a.a.a.a.h.i_2.u wrapper. Per the existing comment, that wrapper is presumably there so repeated equal rows don't restart the countdown. The last alarm time and timer minutes sources stay unwrapped. The explanatory comments about the favourites join and the COLLATE UNICODE ordering stay valid as they are.

The risk is pairing. The new wrapper names carry no key in them, and they probably share the same constructor shape of DAO, database and query. So a swapped pair could still compile and yet map the cursor differently or feed the wrong field. I have to keep each mapping fixed. Alarm time goes with PreferenceLiveDataV2, timer minutes with PreferenceLiveDataV22, shutdown millis with PreferenceLiveDataV3, and the rate-me display with PreferenceLiveDataV32. The casts need care too. If radioRepo.radioDao is already declared as RadioDao, the cast becomes redundant but harmless. If the field's declared type is something else, the cast has to stay valid at runtime. I should check what type the repositories now declare and what db.preferenceDao() returns, so that the PreferenceDao3 cast can't fail.

Other places probably still import the removed names. They include other view models, services and receivers that built the same wrappers, and anything still calling db.radioDao() for preferences. They all need a look and the same mechanical update. PlayerViewModel is already moving to androidx types and to db.preferenceDao() alongside this. I'll leave MainViewModel's own b.n and a_2 base types alone here, since that is a separate step.

For tests, the new repository-level data-layer test covers countries, alarms with schedules, and favourite radios joined with the last radio. What still needs pinning for this file is that each MainViewModel preference source emits the value for its own key. After writing 'last_used_alarm_time', 'last_used_timer_minutes', 'shutdown_timer_millis' and 'display_rateme' with distinct values, lastAlarmTime, lastTimerMinutes, shutdownMillis and the rate-me path should each observe the matching row. The favourites list should still include the radio stored under 'id_last_radio' even when it isn't a favourite.